Toggling an account item can crash the app when the toggle's click handling finishes after the row is no longer attached to its list adapter. The two bind entry points of the toggle view holder also duplicate setup. The toggle should never crash, and binding should behave identically through either path.

The generic override of bind in AccountItemWithToggleViewHolder calls super.bind and then doBinding itself, while the typed overload taking AccountListItemWithToggle is a separate entry point. Keeping two copies of that sequence means they can drift apart. I will have the generic override just cast and delegate to the typed bind, so there is a single path. I still need to check that the typed overload runs both super.bind and doBinding; it probably does, but if not, the row would lose its base binding.

The crash comes from onFinished, which runs after the click finishes and casts bindingAdapter with a hard cast. If the holder has been recycled or detached by then, bindingAdapter is null and the cast throws. A safe cast with a null check skips updateSelectedListItem in that case. The BucketManager delete and add for KEY_MY_ACCOUNT_TOGGLE_CHANGED should still run regardless. A test should finish a toggle click with the holder detached and confirm there is no exception and the bucket still holds a single true.